The click handling and data loading in Perm_Propnt_ClassPanel use local variable names that say nothing about what they hold: temp, op, b, l1, lis, list1. Anyone reading how a role's class ticks are toggled and recorded in the role-to-classes map has to work out each variable's meaning from context. I'd like these locals renamed so the code reads as what it does. Which class is being loaded? Was the cell ticked before the click? Is a column ticked now? Which class list is being updated? The panel's behaviour must stay exactly the same.

When the panel loads data, it clears each row's class cells to false. It then walks dataList, casts each entry to a String and trims it. The trimmed value is the column key for setting a cell to true. That value is a class identifier, so I'll call it propntClass instead of temp. In the mouse handler, for any column other than 0, the code reads the Boolean the cell held before the click, writes its negation back, and uses the old value to decide whether to remove that column's class from the role's list. The name op hides that this is the pre-click state, so wasTicked fits. The loop over columns 1 up to columnCount reads each cell's current state into b, and ticked says that directly.

The lists have three names, l1, lis and list1, and all three are the same thing: the list of class numbers for roleName in map. I'm naming every one of them classes. Each declaration sits in its own block: the else branch that puts an empty list for a role not yet in the map, the ticked and unticked branches inside the loop, and the branch that creates a new list when the role is absent. So reusing one name causes no clash. The existing list variable in the containsKey branch is in its own block too, and I'm leaving it as it is.

This is purely a rename of locals. None of them leave the method, so no other file needs touching. I'm keeping every condition, comparison and statement as it is, including wasTicked==true and the contains check followed by an empty statement. Changing those would be a logic change, and it doesn't belong in a rename. The comments about the Boolean cells and about recording a role even when it is unticked still describe the code, so they stay.

Behaviour shouldn't change, and a test should confirm that. It should load a row whose data has padded class strings and check that the matching columns are ticked. Clicking a ticked cell should remove that class from the role's list, and clicking an unticked cell should add it. Unticking a role's last class should still leave an empty list in the map for that role.